The account detail screen shows whatever balance was in the account object passed to it, so it can display a stale figure. It should show the bank's current balance for that account, because users rely on this screen to know what they actually have.

Today EbankAccountDetailActivity probably reads the AccountBean from the "item" extra and puts its balance straight into text_amount. That snapshot comes from whatever list launched the screen, so it can be out of date. I want a test that launches the activity with a bean for iban LT02, currency USD, accType "2" and balance "0.50". It then waits on LocalServer until text_amount reads "1.00", which is the balance the test server reports. Using await rather than checking right after setup() fits a network fetch that finishes asynchronously. It also means the test only passes if the fetched value replaces the one passed in.

The test is only the specification. The activity itself still needs a look to confirm whether it already queries the balance by iban or needs that call added. LocalServer's canned response for LT02 also needs checking: it must return "1.00", or the assertion means nothing. Building the bean with Gson keeps the test independent of AccountBean's constructors.